Several classes carry needless code that lint and the IDE flag as warnings. There are redundant casts, redundant toString calls on values that are already Strings, static constants read through instance references, and local aliases that add nothing. Clean these up so the warnings go away, with no change in behavior.

In VideoActivity, the relative-time helper casts the result of sdf.parse(time) to Date, but parse already returns a Date, so the cast does nothing. The same helper returns relativeTime.toString() even though relativeTime is already the String built from getRelativeTimeSpanString(...).toString(). In onCreate, findViewById(R.id.suggestions_foot) is cast to View and assigned to suggestionsFooter, which needs no cast because findViewById already returns a View. I drop all three. The casts on the TextView, SurfaceView and WebView lookups stay, because those narrow the type and are required.

The other files need the same kind of cleanup. VideoFragment and MenuItemAdapter read VISIBLE and INVISIBLE through instance references such as view and layout, so I switch those to View.VISIBLE and View.INVISIBLE. In NavigationDrawerFragment, the listView local only aliases drawerList, so I call drawerList.setAdapter directly. None of this changes behavior, and there is nothing new for a test to pin down beyond checking that the build passes and the drawer and video screens still render.